In ChildContentListFragment, the field holding the SeriesCoverLoader is called dataStore. ContentListFragment has the same problem: its CoverImageLoader2 field is called contentDataSource. Neither object stores data; each one loads cover images and supplies a placeholder icon. Both fields should get a name that says what they do and match each other, so readers are not misled.

Right now ChildContentListFragment builds a SeriesCoverLoader in onCreate, sets its placeholder from BookIconResolver.getBookIconResAlt(), and hands it to the ContentListAdapter with a ScrollStateListener. Because the field is named dataStore, it reads like a persistence or model layer, but it only loads covers. ContentListFragment does the same thing with a CoverImageLoader2 named contentDataSource. I'll rename both fields to coverLoader. The new name matches the type names and an existing comment in ContentListFragment that already calls it "the cover loader". I'm not changing the types or adding a shared abstraction, because that would go beyond a naming fix.

The field is private, so every use is inside each fragment: the assignment and placeholder call in onCreate, and the adapter constructor argument. Behaviour stays the same. onCreate still runs before the adapter is built, so the loader is not null there. No test needs new assertions. It should be enough that the project compiles and the existing list screens still show covers and placeholders.